When the server answers with a status that is not a number, such as {"status":"ok"}, a call made through RemoteDataHandler does not report the server-error code 500. A caller may never get a usable answer. Every malformed reply should report 500, so the app can show its "server problem" message.

Right now each request body in RemoteDataHandler maps an IOException to 408 and a JSONException to 500. In the handler behind asyncDataStringGet, any other exception is not caught at all. That probably covers a failure from turning a non-numeric status into an int. Such an exception escapes the worker before handler.sendMessage runs, so the callback never fires. The two other request methods already have a catch-all, but it only prints the stack trace and leaves msg.what unset, so the caller probably gets a meaningless code.

I could check the status field explicitly before reading it. A trailing catch of Exception that sets 500 is simpler and also covers other unexpected failures in parsing. It must stay after the specific catches, since Java will not compile a catch of IOException or JSONException that comes after a catch of Exception. I'll make all three methods behave the same way and update the comment. The test should show that {"status":"ok"} gives 500 next to the existing empty-body, HTML and refused-connection cases.